The application class exposes the configured printers and the chosen main printer under "table" names: getTargetTable, getTables, setTargetTable, getTableById. The app also has real dining tables, so these names mislead anyone reading printer code. Rename them to say printers, with behaviour unchanged.

In this highlight task, run() asks globalParam for the target "table". What comes back is a Printer: it is stored in mainPrinter, and its getPrinterId() is compared against each entry in printerList to mark the main printer's row. When it is null, nothing is marked. Elsewhere the same accessors feed dialogs, the order screen, the account fragment and MainActivity, while MainActivity also loads real tables through dataManager.getTables(). The two meanings collide. I keep the accessors and give them printer names instead of adding wrappers, because a second set of names would keep the confusion alive.

This file only swaps getTargetTable for getTargetPrinter in the null check and the assignment. The null guard and the loop stay as they are. The rename has to reach every caller in one go, including the tests that call getTableById, or the build breaks. I should also search for reflective or string-based uses. Tests should still check that the main printer's row gets highlighted and that getTargetPrinter().getPrinterId() matches the saved main printer id.